When someone renames a product category that has already been deleted, the edit-category screen gives no useful feedback. The server explains the refusal ("该分类已删除"), but that text never reaches the user, who is left guessing. The screen should show the server's reason in a dialog and stay open, falling back to the generic failure text when the reply is empty. The product search and category add, rename and delete flows also have no end-to-end test coverage, so breakages like this go unnoticed. They need that coverage.

ProductEditClassActivity reacts to background results through a handler switch. The case for what-code 17 already takes the reply string in msg.obj and shows it in a dialog, falling back to the generic failure string when the reply is empty or null. A failed rename of a category that no longer exists probably comes back under what-code 22. No branch for 22 shares that display logic today, so the server's reason is dropped and the user sees nothing meaningful.

The smallest fix is to let 22 fall into the same branch as 17. The two failures need identical handling: show the server's text or the generic fallback, then leave the screen open for another try. A separate case 22 with its own copy of the dialog code would duplicate logic that is already careful about null and empty replies. Remapping the code wherever it is sent would touch more code and could confuse the callers that rely on 17's meaning. I still want to confirm that nothing else in the activity expects 22 to be ignored.

I also want the surrounding flows pinned down in ProductActivityTest, because this bug only shows up at the end of a real sequence. The category test opens ProductTypeSelectActivity in add mode and waits for its two child categories. It then taps add_type and follows the started-for-result intent into ProductAddClassActivity. Saving an empty name must show the fenleimingchengbunengweikong toast. Saving "坚果" must show the creation-success dialog and store a row with is_product "0" under parent ENT001. Feeding the result back to the picker must make the child list grow to three. Next, ProductEditClassActivity is opened the way the H5 category page does it, with the id, name, parentCode and parentName extras. Renaming to "坚果炒货" must update the stored name and finish the screen. Deleting must mark the row with actionType "3" and return isDeleted true. Finally, a third edit screen on the same, now-deleted id saves again. The dialog must carry "该分类已删除" from the server, and isFinishing must stay false.

To keep these steps readable I am adding two small helpers. awaitAlert polls ShadowAlertDialog for the latest AlertDialog that is showing with an exact message, with a timeout. Matching on the message rather than just "latest dialog" matters because confirm and result dialogs follow each other quickly. A stale dialog must not satisfy the wait. tap clicks a dialog button and idles the main looper so the click's effects run before the next assertion. On the confirmation dialogs the action that proceeds sits on BUTTON_NEGATIVE, so the test taps that one. I should check against the dialog setup that this really is the proceeding button.

The search test covers the other untested path. It opens the product list and waits for the three names. It taps search_container, follows the intent into ProductSearchActivity and types "薯". It then expects exactly one local result, "薯片". Clicking that result must start ProductDetailActivity with id "PR13". This confirms that search filters the local catalogue by name and hands off the right id.

The edge cases worth holding are an empty server reply on code 22, which must still show the generic failure via the shared branch, and a screen that stays open after that failure. Delete and rename success must keep their existing finish and result behaviour. Timeouts stay generous (15000 ms for server-backed waits, 5000 ms for local search) so the tests are not flaky under load.